The back-arrow icon in our top app bars seems to be built again every time one of these composables recomposes. That is wasted work on hot UI paths. The icon should be created once and reused, with no visible change to how the back buttons look or read to accessibility services.

Today both branches of PaywallScreenContentLambda that draw a back button call ComposeHelpers.createArrowBackIcon() inside the non-skipping path before passing the result to IconKt.b. One uses the string resource 2131951856 as the content description and changed flags 0. The other uses a fixed "Back" and 48. Going by the name, the helper probably builds a fresh vector on each call. So every recomposition that does not skip allocates the icon again. The same pattern appears in SettingsAppBarLambda, AppBarContent, SolarTermComposables, ScreenSlotLambda and NotesScreenComposables.

I could wrap each call site in remember, but that spreads the caching across many lambdas and is easy to miss. I'd rather have ComposeHelpers expose the arrow through an accessor, getArrowBack(), that probably returns one lazily built shared instance. Then I switch every caller over and keep their descriptions, colours and flag values unchanged. I still need to check that nothing else calls the old helper. I also need to confirm the lazy initialisation is only reached from the UI thread. A test should check that repeated calls return the same instance, and that each back button keeps its content description.